The error-dialog helpers file no longer compiles. A merge left a stray `=======` conflict marker in it, and the named-argument wrapper for showing a failure's dialog with a retry is declared twice. The build needs to work again with a single, unambiguous way to show that dialog.

Right after showSuccessToast there are two identical top-level showThrowableError functions. Both take activity, throwable, errorCategory and onPositiveClick, and both forward to activity.showThrowableError with callback = onPositiveClick. A bare `=======` line sits between them. That line is a syntax error on its own, and even without it the two copies would clash as conflicting overloads, so nothing in the file compiles. The cause is a merge resolved by keeping both sides and leaving the separator behind.

I plan to delete the marker and both copies rather than keep one. The wrapper only renames arguments and passes them to the ErrorDialogDisplayer extension, so callers can probably use that extension directly. Before committing I still need to check the saved-invoice screen's handlers. If any of them call the top-level form with named arguments such as activity = or onPositiveClick =, they would stop resolving and must move to the extension form. The real test is a clean compile plus a check that a retry click still invokes the callback.